The list item binding looks up its child views through a table keyed on ids from the app's `Defaults` class, not on the ids the app's resources assign. When those values differ from the ids on the inflated views, the binding cannot match the header, icons, texts, guidelines and other children to their slots. Views then come back missing or in the wrong role. Other binding classes in the package have the same problem. The list item binding should key its lookup on the tracking app's real resource ids, so every child view it declares is found reliably.

Today the static block in `ListItemBinding` fills the `viewIndexes` SparseIntArray with thirty-nine entries. Each entry maps an id taken from `app.res.Defaults` (such as `header_layout`, `icon_image`, `guideline_left` through `guideline_middle`, and `badge_image`) to a slot number from 1 to 39. The binding uses that table to place each inflated child into the right slot. The key therefore has to equal the id that the inflated view actually carries. Otherwise the view never lands in its slot.

The cause is the source of the keys. `Defaults` is a separate holder of integer values. Nothing in this class ties those values to the ids the resource compiler assigns to the layout's views. They probably do not line up, or at least are not guaranteed to, which still needs a look in `Defaults` itself. The ids the views really carry are the generated ones in `kerry.express.th.mobile.tracking.R.id`. That class is already used elsewhere, for example by `WebViewBindingImpl`, which imports it next to `res.Defaults`.

I could bring the values in `Defaults` into line with the resource ids and leave the binding alone. That keeps a second copy of every id that must be kept in step by hand. It breaks again whenever the resource ids are regenerated. Referencing `R.id.*` directly removes that drift. It also gives a compile-time check, because a name missing from the layouts fails the build instead of silently mapping nothing. So I import the app's `R` class, drop the `app.res.Defaults` import, and switch each key to the matching `R.id` name, using the same names as before.

The slot numbers must not move. Each number has to agree with whatever the constructor casts for that index. Some of the other binding classes carry comments saying this, and `ImageTextsBindingImpl` adds that renumbering one side alone gives views the wrong type or role. I keep every name on the same number, 1 through 39, and change only where the key comes from. A related concern is duplicate keys. If two entries resolved to the same value, a later `put` would overwrite an earlier one and a slot would stay empty. Distinct `R.id` entries avoid that. Some names recur across bindings, such as `detail_text` in both `HeaderBinding` and this class. That is fine, because each class has its own table.

The same fix belongs in the sibling bindings that still key on `Defaults`. These are `HeaderBinding`, `WebViewBindingImpl`, `ComposePagerBindingImpl`, `FragmentContainerBindingImpl`, `LinearTextBindingImpl`, `ImageTextsBindingImpl` and `ItemCardBindingImpl`, and some of them import `res.Defaults` rather than `app.res.Defaults`. Every name used must exist in the resource ids, or the build will tell me. Once nothing references `Defaults`, whether it can go away still needs checking across the project.

A test should inflate the list item layout through this binding and assert that each of the thirty-nine fields is non-null and of the expected widget type, such as the carbon `ConstraintLayout` and `ImageView` where those are declared. It should also check that the table holds thirty-nine distinct keys and that each key equals the `R.id` value of the view meant for that slot. That pins down both the id source and the unchanged numbering.